ServiceProvider2 is the Dagger factory that builds the document-signing Retrofit service, but it declares and casts its product as ResponseModel. Anything that injects the signing API gets an object typed as the wrong thing, and the cast inside the factory can fail once callFactory produces the real signing interface. The factory should return DocumentSigningApi, and its documentation should say so, so injection sites get the type they expect.

Today createResult asks retrofitProvider for a Retrofit, passes it with callFactory to checkProvidesResult, and that method casts the result of callFactory.create(retrofit) to ResponseModel after Preconditions.checkNotNullFromProvides. The Javadoc also says a new ResponseModel is produced on every get call. The underlying mistake is only in the declared product type. The retrieval path and the counterState/stateValue bookkeeping, whose purpose is unclear, are unrelated to the bug. So I keep everything else as it is: the Retrofit cast, the per-call provider lookup, the null check, and the modular arithmetic and odd-branch logic in get. I only retype the local variables, the two private method return types, the cast, and the doc comment to DocumentSigningApi.

I could change only the cast and leave the return types loose, since get() returns Object anyway. But the private signatures would still say ResponseModel, which is misleading and wouldn't compile against the new cast. Every occurrence needs to move together. Elsewhere, the module or component that binds this factory probably declares the provided type, and whoever consumes the signing service must expect DocumentSigningApi. That needs checking alongside this file. A test should supply a Retrofit and a CallFactory whose create returns a DocumentSigningApi stub. It should assert that get() hands back that instance without a ClassCastException, and that a null from create still fails through checkNotNullFromProvides.